HttpConfigBuilder's client field and accessors use the short type b0 and an annotation e_2. Neither name says what it means. They should name the OkHttpClient type and a real nullability annotation, so callers like HttpConfig and HttpInitializer read clearly and tooling understands nullability.

Right now HttpConfigBuilder keeps two public fields, client typed b0 and baseUrl typed String, both marked @e_2, with plain getters and setters. Both start null, and HttpConfig.configure reads them only after its block has run, throwing if either is still null. The fields and the behaviour are fine. The trouble is that b0 and e_2 say nothing. I want this file to agree with HttpConfig and HttpInitializer, which I am moving to okhttp3.OkHttpClient and the JetBrains annotations in the same pass. So b0 becomes OkHttpClient and e_2 becomes @Nullable, and nothing else in the file changes.

@Nullable is the right pick and not @NotNull, because the fields really do start null before configure's block sets them. HttpConfig's own fields are different: they always hold a value, so their getters and setters get @NotNull.

I should still check the files I'm not touching here for any remaining use of b0 or e_2. Any test only needs to confirm that configure stores the client and base URL set in the block, the same as before.